When a network call on the product detail screen throws (no connection, timeout), the chart and transaction-record background tasks return null. The screen then probably crashes in onPostExecute instead of showing an ordinary failed request. Make an exception end as a normal failed response.

In ProDetail1Fragment, the two AsyncTasks that call HttpUtil.postHttp with ApiConfig.ProChartViewApi and ApiConfig.ProTransactionRecordApi catch any exception, print it, and return null. The result handlers probably index the result array directly without a null check, the same as several of the other screens that make this call. If so, a lost connection is enough to raise a NullPointerException on the UI thread. Elsewhere in the app the same pattern is being replaced with a synthetic failure array of false, HttpUtil.NO_NETWORK and an empty string. That matches the shape postHttp returns on a failed request, so existing failure branches handle it without change.

I return that array rather than adding null guards in each onPostExecute. That way an exception takes the path the user already sees for a failed request, probably a toast with the message. A test should force postHttp to throw for each task and check that the fragment survives and takes its failure branch.